The HTTP success checks compare the response status code against the bare number 200, both in AsyncImageLoader.downloadThumb and in the version check of J2MESampleActivity. Readers must know what 200 means. These checks should state their intent with the library's named status constant, and behaviour must stay unchanged.

Today downloadThumb calls NetworkApis.imgWsGet(url). It writes the entity bytes to filePath only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The version check in J2MESampleActivity follows the same pattern. The number is correct, but it is a magic value, and it is repeated across files. Apache HttpClient already ships org.apache.http.HttpStatus, so I'll use HttpStatus.SC_OK rather than define our own constant in NetworkApis or in a shared helper. That keeps the meaning tied to the library that produces the status line.

SC_OK is 200, so the comparison behaves exactly as before. The null guard and every other status (redirects, 404, other 2xx codes) are still skipped. Each file needs the org.apache.http.HttpStatus import. Other callers that compare against 200 probably exist and still need a look. A test should confirm that a 200 response still writes the file and a non-200 response still does not.